On the profile screen, two things go wrong. After tapping Edit, the username and phone number fields still cannot be focused or typed into by touch, so the profile cannot be edited. After a new profile picture finishes uploading, the new image and its saved URL do not reliably show up, and the app can crash. Both should simply work.

When the save button reads "edit", the handler changes its label to save and calls setFocusable(true) on username and phonenumber. Those fields were probably made non-editable through focusable-in-touch-mode, and setFocusable(true) does not turn touch-mode focus back on. On a touchscreen a tap therefore still cannot focus the field or bring up the keyboard. Calling setFocusableInTouchMode(true) should fix this, since it also makes the view focusable. I still need to check how the fields are disabled elsewhere, such as in the XML or after updateProfile, so that the edit and save round trip stays symmetric.

The other issue is in the S3 upload. The general progress listener on the PutObjectRequest fires on an SDK worker thread, and on COMPLETED_EVENT_CODE it calls setUserImage and updateprofileimge directly. Touching views off the main thread can throw. updateprofileimge probably issues a request whose reply handler needs the main thread's looper. The smallest fix is to wrap both calls in runOnUiThread and leave imgUrl assigned where it is. The FAILED branch probably needs the same treatment if it touches UI. A test should check that the fields accept input after Edit, and that a completed upload updates the image without a thread exception.